CompleteProfileCardAdapter launches coroutines with an unclear dispatcher call, Dispatchers.c(). It is not clear which thread the submit handler and the employer-state collector run on. Both touch views, so they need to run on the Android main thread, stated clearly.

Two coroutines in CompleteProfileCardAdapter are launched on lifecycleCoroutineScope with Dispatchers.c(). One is the onClick handler for binding.btnSubmit, which calls submitCompletion(). The other collects cardData.getEmployerState() with collectLatest and writes each value into binding.inputField through setText. Both do UI work, so they have to run on the main thread. The name c() does not say which dispatcher it is, so it cannot be confirmed. I am replacing it with Dispatchers.Main so the intent is plain. I am not adding withContext wrappers or relying on the scope's default. The explicit dispatcher keeps the code in its existing form.

Other files have similar unclear calls: fragment transactions, window insets, Picasso loads. They are being moved to readable APIs too, so this is part of a wider cleanup. submitCompletion probably touches views as well, but it still needs a look in case it does blocking work that would now sit on the main thread. A test should check that the submit click and the employer-state updates run on the main dispatcher and that inputField shows the latest emitted value.